MyInfoTest and SignInTest each carry their own identical private helpers for typing into a view, clicking a view and reading a view's text. The copies are already the same and will drift as more UI tests are written. Every test extending AppTest should share one definition.

Right now MyInfoTest and SignInTest each declare private static type, tap and text methods with the same bodies. type casts the view found by id to TextView and calls setText, tap calls performClick, and text reads getText().toString(). Both classes extend AppTest, which already holds shared test plumbing such as the looper-driven waitFor, so that is the natural home. A separate utility class would just add another import with no gain.

I'll move the three methods into AppTest as protected static with the same signatures. Then the calls in both subclasses resolve unchanged and the subclasses only need their private copies deleted. AppTest needs an android.widget.TextView import. The subclasses' TextView imports may become unused, which is worth checking. Helpers unique to each class stay where they are: toast in MyInfoTest, sp and the dialog view lookup in SignInTest. No behaviour changes, so the existing tests passing as before is the check.